The profiling feature's dependency definitions are not available while ProfilingActivity runs. They are unloaded when the user leaves the feature, so they are missing when the user comes back. The activity should make sure the definitions are present whenever it is created, so that reopening profiling keeps working.

Right now ProfilingActivity's onCreate just calls super.onCreate and sets the layout from LayoutIds.activity_profiling. Nothing in the activity registers the feature's Koin definitions. The profiling module is exposed from the Kotlin file behind ProfilingModule2Kt, and ProfilingNavigator probably unloads it when the user exits the flow. After that, any fragment or collaborator that resolves from it on a second entry would fail. I load the module with DefaultContextExtKt.loadKoinModules at the top of onCreate, before super.onCreate. The ordering matters because super.onCreate can restore fragments, which may inject from the module straight away. Loading it in the Application instead would clash with the navigator's unloading.

A few things still need checking. Loading an already-loaded module again on recreation (rotation, process restore) has to be harmless, or override rules may complain. The navigator also needs to unload the exact module instance returned by getProfilingModule. A test should enter profiling, leave it, and re-enter, checking that dependencies resolve each time. It should also cover activity recreation.